In the error-dialog code of BasicActivity, the local variable that holds the text shown to the user is called `transid`. It suggests a transaction ID, but it holds the translated error message, or the raw error code when there is no translation. The variable needs a name that says what it holds, so nobody misreads what ends up in the top-up-failed or warning dialog. Behaviour must not change.

Today the method passes errorCode and errorMessage to ResponseTranslate.translate and stores the result in `transid`. If that result is null, `transid` falls back to errorCode. The value is then used in two places. If NGTError.getErrorCount(getErrorType()) plus one is at least BuildConfig.SHOW_CONTACT_US_TIMES, it becomes the start of the top-up-failed message, with STR_HAVING_PROBLEMS_TIPS appended. Otherwise it is the body of the getWarring dialog. Nothing about the value is an ID, so the name invites confusion. I'll rename it `errorText`, which covers both the translated message and the raw-code fallback. A name like `translated` would be wrong because that name is already taken by the raw translation result.

This is a pure rename inside one method. The null check, the threshold comparison, the string concatenation and the dialog calls all stay exactly as they are. Every use of `transid` in this method has to change together, or it won't compile. The sibling files are getting similar naming cleanups, but none of them touch this method. A test only needs to confirm the dialog text is unchanged for both cases, translated and untranslated. It should check this on both sides of the SHOW_CONTACT_US_TIMES threshold.